Several screens can show text that almost disappears into its background. This happens when the club's theme text colour is close to the colour behind it, on places like member cards, ticket details, the home article list and About Us. The tests check what each text says but never whether anyone can read it. I want the tests to fail whenever visible text on these screens lacks enough contrast with what sits behind it, so theme or layout changes can't quietly make content unreadable.

The shared test support class currently only sets up sessions and the backend and idles the main looper. Nothing in it looks at colours, so a theme text code like white over a light card passes every test. I want one reusable check the screen tests can point at a layout root. It walks the view tree and, for each shown, non-empty TextView, compares `getCurrentTextColor()` against the colour behind it using `ColorUtils.calculateContrast`. It fails below a ratio of 3, and the message includes the text itself. I skip Buttons because they paint their own drawable backgrounds, and a parent colour would misjudge them. Hidden views are skipped through `isShown()` so that gone labels don't count.

Finding the background is the tricky part. I walk up from the text through its parents. A CardView keeps its colour in `getCardBackgroundColor()` rather than a ColorDrawable, so I check that first. Otherwise I accept only a ColorDrawable with alpha 255, because `calculateContrast` needs an opaque background, and a translucent layer wouldn't be the true colour anyway. Gradients, images or no background at all are not guessed at. The walk throws an AssertionError saying nothing lies behind the view, so an unhandled background shows up instead of passing silently.

The session fixture's theme text code moves from #FFFFFF to #263238 (a dark blue-grey), so the start-up test's expectation follows. The member card, ticket details, article list and About Us tests call the check. The member card and checkout tests also pin down that tvClickMe is gone for staff and that tvPack stops being shown after Done. Otherwise stray hidden labels could slip past unnoticed.